Opening the overview screen on the last tab does not work. The restored page is clamped as if there were one fewer tab than the pager holds: 4 without the NFC plug-in, 5 with it. So the final tab cannot be restored and the user lands one tab earlier. The saved last tab should reopen as it was.

In OverviewActivity, after pager.setAdapter(new OverviewPagerAdapter(...)), a restored pageId is clamped to tabsSize - 1. The code sets tabsSize to 4 and raises it to 5 when isNfcPluginInstalled is true. The pager now has one more page than that: 5 without NFC and 6 with it, probably because the timers week view was added as its own tab. As a result, a valid saved index for the last page fails the pageId >= tabsSize check and is pulled back by one.

The smallest fix is to update both counts to 5 and 6 and to say in the comment that they must match OverviewPagerAdapter. Asking the adapter for its count would keep the two from drifting apart again, and it is worth considering. For now I will keep the explicit numbers so the logic does not change shape. A test should check that the last index survives in both cases and that an index past the end still clamps to the last page. I also still need to confirm that the adapter's real getCount matches these numbers.